The contract card binding in the guard wall list uses locals named contractScore2, contractLevel2 and contractLevel3. The numeric suffixes say nothing about what each value is for, so the progress and level branches are hard to read and easy to mix up: one level value drives the bottom background, the other drives the icon. The wanted outcome is that each local is named for its job: the score percent, the level used for the bottom background, and the level used for the icon. What is shown on screen for any score or level should stay exactly as it is now.

In the item binding, the code first computes the progress. When getContractLevelScore() is above zero, it takes getContractScore() * 100 / getContractLevelScore() and raises anything below 16 to 15. Otherwise the progress is 0. Next it reads getContractLevel() into one local and branches on it to pick the bottom background. 11–20 gets bg_contract_level_02_down and 0–10 gets bg_contract_level_01_down. Levels below 21 or above 29 that reach the else-if get the visibility changes. Then it reads getContractLevel() again into a second local and walks the icon chain, from level_02 through level_06, with level_05 as the final else.

Nothing here is broken. The problem is readability. The names contractScore2, contractLevel2 and contractLevel3 look like leftovers from an earlier pass. Their suffixes suggest some relation to a first version that has no meaning, and two locals that hold the same getter result look interchangeable even though each feeds a different decision. I'll call them scorePercent, bottomLevel and iconLevel so every comparison says which decision it belongs to. The same cleanup is going through other screens, for example handler2 becoming resultHandler and binding1 becoming itemBinding, so this fits that pattern.

I could merge the two level reads into one local, or pull the mappings out into helpers. Either would change the structure, and the icon comment already says the second pass overrides the level_07 set earlier for out-of-range levels. Merging or moving code makes it harder to confirm that the branch order and that override are untouched. A pure rename keeps every comparison, bound and resource exactly where it is, so reviewing it comes down to checking that each occurrence is swapped. Restructuring can come later if anyone wants it.

The boundaries are the risky part of a rename like this. Every occurrence has to change: < 0, 10 <, 11 <= and 20 >=, 21 > and 29 <, 5 <, 6 <= and 10 >=, 11 <= and 15 >=, 16 <= and 20 >=, 21 > and 25 <. If one is missed, the code won't compile, or worse, it ends up comparing the wrong local. Because both locals hold the same getter value, mixing them would not change the output today. Still, I'll check each branch against its own name. The progress clamp keeps its test of scorePercent < 16 and its return of scorePercent otherwise. No other file should need to change, because these are function-local names, though a quick search for the old names is worth doing.

Any test should lock the current mapping rather than the names. That means progress 0 when the level score is 0, progress 15 for any percent under 16 (including a score of 0), and the percent itself from 16 upward. For the bottom background and icon, it should cover levels -1, 0, 5, 6, 10, 11, 15, 16, 20, 21, 25, 26, 29 and 30, and assert the same resources and visibilities that come out today.